The view binding classes for our screens, including the one for form_layout, implement an interface called a_2 and look up each child through a static helper, b_2.a. Both names are unclear, and anything that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to implement the standard ViewBinding interface and find its children the standard way. Behaviour must stay the same: the same fields, the same required ids, the same check order, and the same failure when an id is missing. This makes the bindings readable and usable by code written for ViewBinding.

Right now FormLayoutBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) once per required id. The calls sit inside a labelled block called missingId. Each result is null-checked, and the first null breaks out with id still holding the offending resource. After the block, bind throws instead of returning a half-filled binding. The class comment says exactly this: the constructor is private and bind is its only caller, so every instance comes from a layout that had all the ids. The problem is not in that logic. It is in what the class depends on. a_2 and b_2 have unclear names and are not the AndroidX types, so nothing that accepts a ViewBinding can take these classes.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I am deliberately not writing a local wrapper that keeps the b_2.a call shape and forwards to AndroidX. That would keep the unclear name in every binding and add nothing. The calls here have no casts, which suggests b_2.a already returns a generic view type. findChildViewById is generic in the same way, so each assignment to MaterialButton, TextInputLayout, SwitchCompat, LoadingOverlay and the rest still compiles as it is. The sibling bindings keep their explicit casts, which are redundant but harmless.

To satisfy ViewBinding, the class needs a getRoot returning a View. The field comment says the root is private and exposed through getRoot. I still need to confirm that method's exact signature, because a differently shaped getRoot would fail to compile once the interface changes. I keep the id order in bind exactly as it is. As the inline comment says, that order only decides which id gets reported when several are missing, and changing it would change the error for no reason. The missingId block, the null checks and the final throw stay untouched.

One edge case needs a look. findChildViewById searches the descendants of a ViewGroup root and returns null for a root that is not a ViewGroup. I should check whether b_2.a behaved the same way. If it also matched the root view itself, or worked on non-group roots, some binding could start throwing where it did not before. For form_layout the root is cast to FrameLayout, so the descendant search should find every child listed.

The same swap has to happen in every other binding class that uses a_2 and b_2. That includes CreatePasswordScreenBinding, FormBinding3 and AccountFormBinding. AccountFormBinding's doc comment names b_2.a by name, so its text needs updating too. The build has to include the androidx.viewbinding artifact, which I still need to verify in the module's dependencies. After the migration I should search for any remaining references to a5.a_2 and a5.b_2 before deciding whether those types can go.

For tests, I would inflate form_layout and call bind. Every public field should be non-null, and getRoot should return the very view passed in. I would also bind a layout missing one required id, such as form_loading_overlay, and assert that bind throws and the message names that id. A third test would remove two ids and confirm the earlier one in check order is the one reported. That pins down the ordering the comment relies on.